Several tests in the account "My" tab suite pass or fail depending on run order and on what earlier steps left behind. Assertions look for text anywhere on screen, pick dialog entries by their label, and check "what was sent" against the whole history of writes, not just the step under test. The contact-settings test also logs into the chat service without setting it up first and never logs out. I want these tests to check the exact row and the exact request each step is about, and to leave no chat session behind. A green run should mean the feature works.

Right now `contactSettingsFollowBlockReport` calls `V2TIMManager.getInstance().login("1001", "sig", ...)` with an empty anonymous `V2TIMCallback`. It never initialises the SDK, so that login probably does little that the block switch can rely on. The test also never logs out, so whatever session it does set up can leak into later tests. I'll call `initSDK` with the Robolectric application first, then log in as the shared `UID` from `AccountBaseTest`. That uid is twelve characters long because request signing needs that much of it; "1001" is too short. I'll pass `null` for the callback, since nothing was ever done with it, and log out at the end of the test. Before the block-switch click I'll add a short `settle(200)`, so the follow update and its view changes finish before the switch is toggled.

The second problem is assertions that pass for the wrong reason. `texts(list).contains("Lucky draw")` and `texts(feedback).contains("App crashes")` search the whole activity, so any view holding that string will satisfy them. The very next line then clicks a specific row by index. I'll assert on that row itself with a helper that waits until row N of the given RecyclerView shows the text. The check and the click then target the same view. The developer-settings flow has the same gap: it checks the whole screen for the change-server label and then clicks `row(settings, R.id.llSettings, 1)` blindly. I'll fetch that row once, assert the label on it, and click that same row.

In the server picker and the gender picker, `clickText` finds an entry by its label somewhere in the dialog's decor view. That depends on how the popup lays out its text and whether another view carries the same string. I'd rather go through the popup's list, `R.id.rvPopContents`, take row 1, and click it. For the server picker I'll still assert the row reads "预发布(PRE/UAT)" before clicking. The domain-type and toast assertions after it already confirm that the right entry was chosen. For gender, the written `gender` of 2 and the female label showing on screen do the same job.

The third problem is the write history. `written(...)` returns a matching write from everything sent so far. The gender test and the avatar test both hit `updateUserInfo`, and earlier steps in the same tests (the nickname edit, the signature) hit it too. So the assertion can read an older request. I'll record `writes().size()` just before the action and look only at writes after that mark. The room-title test asserts `writes().isEmpty()`. That breaks as soon as anything earlier in the test, such as login or opening the page, records a write. Here I'll settle after typing, take the mark, click save, and assert that the count has not changed. Settling first keeps any late work from typing from landing after the mark and being blamed on the save button.

Some of the new helpers belong in the shared base: one that checks a row shows a text, and the after-mark lookup. The base also drops screens that earlier tests left registered on the EventBus. Without that, a stale activity can answer this test's login request first, and that explains part of the order dependence. The `V2TIMCallback` import goes away once the callback is gone.

What the tests should pin down after this: the follow and block flow works with a real, initialised chat login and logs out afterwards. Each list assertion names the row it then clicks. Each write assertion sees only the request made by the step under test. Pressing save after typing a room title sends nothing.